The content SDK only starts at app launch when consent was already stored, so consent given in the running app's splash dialog leaves the drama feed dead. The SDKs should start exactly once when consent is recorded, and the drama feed should count as failed until then.

The drama tests feed the fake DPSdk directly. An empty catalogue stands in for "no data", and DPSdk.catalogue(n) builds the pages. Nothing ever starts the SDK, so the tests imply that dramas come back whether or not the SDK was initialised. Once the fake, like the real SDK, refuses requests before start, every test that expects data has to start the SDK the way the app does after consent. That means going through MediaInitHelper.init, not flipping a flag on the fake. A shared test helper keeps the grid, detail and rules tests in step.

In the paging rules test I start the SDK first. I leave the catalogue empty, probably the fake's default after reset, so the first loadData still delivers null. Then I swap in 25 and 45 generated dramas with ids from 1001. I also build those dramas in the test helpers, because I am probably dropping catalogue from the fake. The test should still pin that the page only advances after a non-empty page: the first page is 1001..1020, the next request brings 1021..1025, and after growing to 45 the next request brings 1041..1045.